The my-stocks tab screen misbehaves in a few ways. When the group list request returns nothing, the default "我的自选" group is added on top of whatever groups are already there, so tabs can pile up or duplicate. The first built tab is not reliably shown as selected. A cached-tab refresh event that arrives while the fragment has no view can crash it. Tilting the phone sometimes reopens the landscape list even when the screen is already landscape. An empty response should leave exactly the default group, one tab should always be selected, and stray events must not crash.

Both group-loading callbacks, the `getNewStockGroupList` one and the later one that takes a `List<MGroupModel>`, treat an empty or null response the same way. They build a `MGroupModel` with `group_id` "-1" and add it to `mGroupList` without clearing the list first. Their own comments say so. After a refetch, old groups stay and the default group is appended again. The fix is to clear `mGroupList` before adding the default, so the list is replaced in that branch just as it is on a real response. I will also correct both comments.

In tab building, `index == 0` decides which tab is added with `addTab(newTab, true)` and gets `dealTabSelectedStatus(customView, true)`. Index 0 probably does not always match the first tab that actually reaches the TabLayout. If tabs are still there from an earlier build, or the first model does not produce a tab, no tab gets the selected styling, or the wrong one does. Checking whether the TabLayout's `tabCount` is still 0 ties selection to "first tab really added", which is what the code means. That lookup still applies `!!` to `view?.findViewById(...)`, like the code around it.

The type-2 event calls `reloadTabData()`, which probably reaches the view through `view!!` or `view?.findViewById(...)!!`. The event bus can deliver while the fragment's view is not created yet or has been destroyed, and then it throws. Guarding with `view != null` simply skips the rebuild. The next view creation should load fresh data anyway, though I still need to confirm that. Types 3 and 4 do not change. `loadData()` can still finish after the view is gone and reach tab building, so it needs a look as well.

In the orientation listener, `screenOrientation` is compared with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. The value is probably read from `resources.configuration.orientation`, which uses the `Configuration.ORIENTATION_*` constants, a different set of numbers, so the check almost never matches and the intent fires again. Configuration has no reverse-landscape value, so both rotation ranges compare against `Configuration.ORIENTATION_LANDSCAPE`, and the `ActivityInfo` import gives way to `Configuration`. Where `screenOrientation` is assigned still needs checking to confirm the constant set.

Tests should pin down four things. An empty response after a non-empty one leaves exactly one group, with id "-1". After a build, exactly one tab is selected, and it is the first one added. A type-2 event with no view does not throw. The landscape activity is not started again while the configuration already reports landscape.